Several test classes each keep their own private copy of the same small helpers: one reads the text a screen's view shows, the other types into a field. One more test reaches into ComplaintTest to borrow them. These helpers should live in one shared place so that every test uses the same code.

Today ComplaintTest declares package-private static type and text helpers. ProfileTest, AssetTest, StaffTest, PayslipTest and LoginTest each redeclare private versions with identical bodies: a cast to TextView or EditText, then getText or setText. Another test statically imports the helpers from ComplaintTest, which ties it to that class for reasons that have nothing to do with complaints. Portal is already the shared test helper that every one of these classes calls (start, until, next, home, openFromMenu), so it is the natural home. Making ComplaintTest the shared source instead would only deepen that odd coupling.

I'll move both helpers into Portal with the same signatures. That way each call site stays unchanged and only needs a static import. Then I can delete the local copies, and the test that borrows from ComplaintTest gets its import pointed at Portal. The EditText and TextView imports become unused in some of these files, so I'll drop them there. ComplaintTest still uses TextView elsewhere and keeps that import. No test behaviour should change, and the existing suites compiling and passing is the check.